In the multiplayer game screen, a player name or server command that contains an apostrophe (for example "O'Neil") breaks the JavaScript call sent to the page, so the name or command never arrives. Separately, the page's calls back into the app through `callFunction` do not reach the app on newer Android targets. Both need to work reliably.

Right now `setusername` pastes `dataClass.Player.fighter` directly into `javascript:showusername('...')`. The command forwarder joins its `cmds` with commas and wraps the result in `ServerCmd('...')` the same way. An apostrophe in either value closes the single-quoted literal early, so the call fails. `singlegameView` already has `escapeJs` for exactly this case, but it is private. I would rather make it package-visible and call it from here than write a second copy. For the forwarder, I escape the whole joined string once after joining, since the commas are not affected. `escapeJs` returns null for null input, and concatenating that gives the same "null" text the current code already produces. The test should send a server command carrying "O'Neil" and assert that the calls `showusername('O\'Neil')` and `ServerCmd('310,name,2,O\'Neil')` both appear.

The `callFunction` bridge method in this class's inner JS object has no `@JavascriptInterface` annotation. On API 17+ targets, unannotated methods are not exposed to page script. So I annotate it here and on the matching `callFunction` in the other web views.